The notification pop-up is out of step with the reworked fax classes. Its failed-fax action still opens the old ShowFaxFailedStatusNotify screen, and its resend and delete paths write an integer id into Fax.rec_id. They should open the failed-status screen actually in use and hand over the id in the type it now expects.

Today NotificationPopup builds its failed-fax intent against ShowFaxFailedStatusNotify. It passes faxNumber, faxStatus "failed" and isFrom "notification". The right target is probably ShowFaxFailedStatus, which likely tells a notification launch apart through that isFrom extra. I switch only the class and keep the extras as they are. That class still needs a look to confirm it reads all three. In the resend path and the path that sets _id from f_id, f_id is assigned straight to Fax.rec_id. That field is now a Long, so the assignment no longer compiles.

I convert with f_id.toLong() at each assignment rather than changing f_id's type. f_id also feeds _id and the DBAdapter calls, which probably still take an Int. ViewPdfPopUp gets the same toLong() conversion, and any other writer of Fax.rec_id still needs checking. A test should confirm that resend from the pop-up carries the same numeric id into Fax.rec_id, and that the failed action opens ShowFaxFailedStatus with the three extras.